Our presenter callbacks, such as LoadingStarter, implement an unclear interface `e_2` with a method `d`. That hides their role as RxJava subscription callbacks. They should implement RxJava 3's standard `Consumer` with `accept`, so readers recognise them and they plug straight into RxJava operators.

LoadingStarter currently implements `i.a.n.d.e_2` and overrides `d(Object)`. Its comment says it is attached to the status request in loadDetails, where it starts progress and then shows the loading text through OrderPresenter2. The interface name and method name say nothing, so the class reads as a mystery callback. What it actually is, is a subscribe-time consumer in an RxJava chain. Switching to `io.reactivex.rxjava3.functions.Consumer` and renaming the method to `accept` makes that plain. The body stays the same.

I'm not touching `e_2` and introducing no wrapper type, because the whole family of consumers (RefreshStartConsumer, HideProgressConsumer, TaskRunner and others) gets the same treatment, and the goal is to use the real library type. Every call site that passes these objects to `doOnSubscribe` or similar, or calls `d` directly, still needs a look so that it compiles against `Consumer`. The `throws` clause on `accept` probably needs checking too. A test should subscribe with LoadingStarter and verify progress starts and the loading text appears.